When a signed-in user opens the contacts screen from the main menu while the phone has no working internet, the offline case has no test coverage, so nothing guarantees how it behaves. The user should see a clear message saying they are offline and their internet connection doesn't seem to be working. Dismissing that message should take them back to the main screen instead of leaving them on an empty contacts page.

Today the contacts tests cover the online path and the call-permission request, but none of them checks what happens when the network is down. I want a test that simulates being offline in a repeatable way. Rather than stubbing the HTTP client, I can point the HTTP proxy port system property at a port I know is closed. I get that port by opening a server socket on port 0 and closing it straight away. That makes every request fail at the socket level, much like a real dead connection, and it leaves the app's production code untouched.

The test signs in and selects the action_godown menu item from MainActivity. Because loading is asynchronous, it then waits until the dialog texts include the exact offline message. Next it clicks the positive button and asserts that the dialog is no longer showing and that the next started activity is MainActivity. This needs assertFalse imported. One caveat: the proxy property is set globally, so I should probably check that AppTestBase resets system properties between tests, or other tests could end up offline too.